The filter-container setup in BanknewLogPlugin walks the common filter columns with a raw Iterator and a while loop, casting each element by hand. It also clears the combo items through a raw List local called currencyItems, a name that has nothing to do with bank versions or business names. The code works, but it reads poorly and draws raw-type warnings. I want this loop tidied into ordinary modern Java with identical behaviour, matching the same clean-up in the other list plugins, so these plugins are easier to read and maintain.

Right now the filter-init code gets an Iterator from getCommonFilterColumns(), loops with hasNext/next, and casts each element to FilterColumn before casting again to CommonFilterColumn. In the "bd_bank_version.name" branch and the "bd_biz_name.number" branch it puts getComboItems() into a raw List named currencyItems. It clears that list and then calls setComboItems with the new list from InitComboItemUtil. The local is used only for the clear call, and its name is misleading in both branches.

I'll switch to an enhanced for loop over getCommonFilterColumns() with FilterColumn as the loop type, and I'll drop the java.util.Iterator import. The for-each loop should compile the same way as long as the collection's element type fits FilterColumn. The old code needed an explicit cast, so the collection's generic type may be raw or wider than FilterColumn. I need to check that it compiles. The cast to CommonFilterColumn stays, since the loop body depends on it. In both branches I'll call getComboItems().clear() directly and remove the local. That keeps the clear-then-set order exactly as it is, including any side effect clearing has on the list the column holds. I'm not removing the clear call, because I can't be sure setComboItems replaces rather than merges.

BankAcntDetailListPlugin gets the same for-each rewrite for both its QFilterNest loop and its filter-column loop, so the two plugins stay consistent. Behaviour must not change. A test should confirm that each column still receives the InitComboItemUtil items, that bank_id and bd_biz_name_id defaults are applied only when paramMap holds them, and that the dt_query defaults are still set only when a start date is passed.